The arena comment screen doesn't build. It calls the pull-to-refresh list, the Baidu stats SDK, the number-conversion helper, the Session model and RankListAdapter2 by names that don't match what those classes expose: short unclear calls like o(), i(), q(), a(...), d.a and d.b, plus setters and an adapter method the current classes no longer offer. The screen should compile again and keep working as it does now. It should stop the refresh spinner, load and append comment rows, track time on screen, and refresh on pull. It should also use the same names the other list screens use.

Today ArenaCommentActivity drives PullToRefreshListView through calls whose names say nothing. It calls o() at the start of showCommentList. It calls i(), cast to ListView, to get the inner list. It calls q() right after the adapter is attached and before pageIndex is set to 1 for the first load. It calls a(...) with the ArenaCommentRefreshListener. onResume and onPause call d.a and d.b from com.baidu.mobstat. The total is parsed with ConvertUtils.toInt. Each comment row is copied into a Session with setMemberId, setIcon, setNickname and setCreateTime, and the list goes to the adapter through updateData.

Where each call sits tells me what it is meant to do. Ending the refresh when a result arrives is onRefreshComplete. The cast inner view is getRefreshableView. The call before the first load is setRefreshing. Registering the listener is setOnRefreshListener. The pair in onResume and onPause is StatService.onResume and StatService.onPause. SessionActivity and SystemMessageFragment need the same switch, so I'm moving every caller to the library's named methods. I won't add local aliases with the old short names, because that would keep an unclear API alive in one screen only.

For Session, SessionActivity already fills setSendId, and it is moving to setSendIcon, setSendNickname and setTime. I'll map this screen onto the same names: memberid goes into sendId, icon into sendIcon, nickname into sendNickname, and createtime into time. Content stays setContent. I'm treating the comment author as the "sender", which fits how SessionActivity uses the model. I still need to check that RankListAdapter2 reads those same getters, or its rows will come out empty. The adapter call becomes updateItems, and the comment in onCreate that says rows appear "after updateData" needs to name updateItems too. ConvertUtils.toInt becomes StringUtils.toInt. HotlistRecommandFragment makes the same import swap, but it still needs a look to confirm that StringUtils.toInt treats null or non-numeric input the same way, since data.get("Total") may be missing.

Everything else should stay exactly as it is. onRefreshComplete still runs first, so the spinner stops even on an error path. A total of 0 still only shows a toast and then goes on to read rows and update the adapter. Missing keys still turn into the text "null" through String.valueOf. Rows are still appended to comments and never replace them, so a reload from page 1 still depends on the caller clearing the list. The toast resource ids, the page numbering and the listener wiring order don't change.

The rest of the work is the shared pieces. That means the Session and User model setters, the adapters' update methods, ToastUtils.show taking a plain string in SessionActivity, and any remaining callers of the old names elsewhere. The build will list those for me.

A test should feed showCommentList a listResult with code "1", a Total and a couple of rows. It should check that each Session holds memberid, icon, nickname, content and createtime in the sender, content and time fields. It should check that a missing key comes through as "null", that a second call appends rather than replaces, and that a Total of 0 still leads to the adapter update. A lifecycle check should confirm that StatService.onResume and StatService.onPause are each called once per cycle.